The in-game updater is out of step with the rest of the client, which now uses a renamed game, settings, clock and strings API. It needs to use those same entry points so it builds and still downloads, verifies, saves and launches the installer as before.

Today UpdateDownloader opens Strings.getUpdateUrl(), checks the bytes with verifyChecksum on Game.network, records the temp installer path with Lookup.put("upftr", …), calls Lookup.flush(), and hands off to InstallerLauncher through Clock.runLater. Elsewhere the client has moved to Game.instance, Lookup.resetTimestamp, eventQueue.hidePage and similar, and the Mac path of UpdateDownloadListener now opens Strings.getDownloadUrl() in the browser. The old calls here probably no longer resolve. I'll switch to Strings.getFileUrl(), cast Game.instance to OnlineGame and call verifyHash, and use Lookup.putString, Lookup.save and Clock.schedule. I'm using getFileUrl rather than the browser's getDownloadUrl because this code streams bytes into a .exe, so it likely needs the installer file itself, not a page. That choice still needs a look.

Nothing else should change. The timeouts, the "Invalid MD5 checksum" exception, the "cultris2-setup-" temp file, the "upftr" key and the early return after scheduling the launcher all stay. A test should check that a good payload is written to the temp file, that its path is stored under "upftr" and saved, and that the launcher is scheduled. A hash mismatch should throw before any file is created.